In the database console's navigator, the menu items Show Object DDL, Generate Report For and Enable Roles do nothing when chosen on a selected database object, because no command handler listens for them. Users expect them to open the object's DDL, a report dialog and the role dialog for the selection's session, as the other navigator menus already do.

Today init() in VTADbComponent builds the component and attaches the connect, storage and instance handlers. VttiCommandHandler, for example, takes the frame, this component, the selection manager, sessions and the object server, and is then registered on getCommandAdapter(). No handler is registered for the generic object commands, so when the adapter raises those command ids, nobody answers. VtoDBObjectCommandHandler now implements CommandListener. Its constructor takes the frame, an image loader, the selection manager, the VboDBServer and a WebApplication, and setAdapter registers it for the three VtoCommand ids. Here I only need to construct it the same way as the others. I pass this as the image loader, getObjectServer() as the server and getContainer() as the web app, then call setAdapter. I also need the import and a sentence in init()'s comment.

The handler returns early when nothing is selected. Enable Roles also skips a selection with no target session, so those cases are covered. A console test should select an item, such as a rollback segment under Storage, and issue each command on its own thread, because the dialogs are modal. It should then check that the report dialog and the enable-role dialog appear, and that the enable-role dialog lists the user's roles.